On the push settings screen, the ring switch stays stuck in whatever enabled state it had when the screen opened. If the user turns news push on or off, the ring switch neither becomes usable nor greys out until the screen is reopened. Separately, in the light theme the header, the offline count row and the push ring row keep the wrong background instead of matching the list background.

Right now the ring checkbox's enabled state is decided once during setup, from pushSettings.isVideoAutoPlay(), and the comment there says so. In the news push switch's change handler, the new value is stored with setVideoAutoPlay(isChecked) and togglePushService() is called. Nothing touches ringCheckBox afterwards, so its enabled state goes stale. The simplest fix is to call ringCheckBox.setEnabled(isChecked) in that handler, right after the toggle, so it follows the same value that was just stored. I could instead re-read the setting, but isChecked is already the value stored a moment earlier. I'll also update the setup comment to say the state is refreshed on change. The checked state of the ring switch is left alone, so its statistics setting survives a disable.

For the light theme, only bodyRoot gets list_bg_color. I'll set the same color on headerView, offlineCountLayout and pushRingBar. The night branch probably already styles these views, but I should check. A test should toggle news push and assert that the ring switch's enabled state follows it, and that in the light theme those three views use list_bg_color.